MainActivity is hard to read in places where it doesn't need to be. Several methods copy `this` into a local `MainActivity activity` just so a lambda can call back into the activity. Lambda parameters carry meaningless names like `ratingBar1, v, b`. A Firebase uid local is named in all caps, `FID`. The signature hash logging passes a bare `0` as the Base64 flag. I'd like these cleaned up so the listener code is self-explanatory and matches the cleanup happening in the other activities and fragments. Behaviour must stay exactly the same: same intents, same stored rate responses, same toasts, same back-press timing.

The pattern repeats across MainActivity. In `initClickListeners`, the update-prompt handler, the rating dialog, the login sheet's Google button, `firebaseAuthWithGoogle` and the double-back handler, the code assigns `MainActivity activity = this` and then uses `activity` inside a lambda. In Java a lambda does not introduce a new `this`; it captures the enclosing instance. So the alias adds nothing. It also confuses readers. In the update and rating handlers, the `try` branch calls `startActivity` directly while the `catch` branch calls `activity.startActivity`, which looks like two different targets even though both reach the same object.

My plan is to drop every alias. Where an instance member is used, I'll call it unqualified: `startActivity`, `loginWithGoogle`, `firebaseAuth`, `presenter`, `doubleBackToExitPressedOnce`. Where the activity is passed as a `Context` argument, I'll write `MainActivity.this`. That covers `InternetConnection.isNetworkAvailable`, `SettingsManager.storeUserRateResponse`, `UserManager.getTokenDevice` and `CustomToastBuilder.showToast`. Plain `this` would also compile inside a lambda. I prefer the qualified form because it makes the intent explicit and survives anyone later turning a lambda back into an anonymous class, where bare `this` would silently change meaning. StartupActivity is getting the same alias removal, so the codebase stays consistent.

The double-back handler needs care. The lambda writes `doubleBackToExitPressedOnce = false`. Lambdas can't assign captured locals, but they can assign instance fields through the implicit outer reference. So the unqualified assignment is legal and still resets the same field after the 2000 ms delay. The `addOnCompleteListener(this, task -> ...)` call keeps its first argument `this` unchanged, since it sits outside the lambda.

Naming is the other concern. The rating listener's parameters become `bar, rating, fromUser`. None of them is read in the body, so the rename is purely descriptive. I also have to avoid shadowing the local `ratingBar`, which is why I choose `bar`. `FID` becomes `firebaseUid`, and it is still passed as the first argument to `new Login(...)`. In `printHashKey`-style logging, the literal `0` becomes `Base64.DEFAULT`, which is that same zero flag value, so the encoded output and the logged string don't change.

There is no logic change to worry about here. The null check on `firebaseAuth.getCurrentUser()` stays as it is. The calls from `setOnCancelListener` to `storeUserRateResponse`, choosing "later" or "cancel" based on `showLaterButton`, keep their branches. The fallback from the market URI to the Play Store web URI still happens only on `ActivityNotFoundException`. I should check that no other code in the class still refers to a removed `activity` local. If I miss a method, the compiler will point it out.

No behaviour changes, so a test should confirm equivalence rather than anything new. A Robolectric test could check three things. First, tapping a rating stores "rate" and fires a view intent for the market URI. Second, cancelling the dialog stores "later" or "cancel" depending on `showLaterButton`. Third, a single back press sets the exit flag and it clears after 2000 ms. The retry button should hide the error layout only when the network is available. Beyond that, a clean compile is the main guard.